In the "ellipsis" y-axis format, the P&L chart cuts every axis value with an ellipsis, even short values that fit easily. Values that fit the chart should be drawn in full. Only values wider than the chart should be truncated, so readers can see the real numbers.

In formatValue, when yAxisFormat is "ellipsis", the value is formatted with grouping and passed to TextUtils.ellipsize. The available width is set to the label's own measured width from AppUtils.getTextLabelWidth minus 20f. Because that width is always less than the text's full width, every label gets truncated and ends in "…". The old comment says this outright. That is the bug: the ellipsis is applied on every label, not only where it is needed. The fix is to use the real available space, chartWidth, as the limit. Text narrower than the chart then passes through unchanged, and only text that overflows is cut at the end. I need to check that chartWidth is already set before labels are formatted, so it is not zero on the first draw. I also need to update the comment.

For the test, I'll load the home P&L card, switch the chart with setPnlFormat("ellipsis"), and draw it to a bitmap-backed Canvas that records drawText calls. The test checks that some text was drawn and that none of it contains the ellipsis character.